The broadcaster fragment's base class is out of step with the rest of the DI setup. It exposes its component through a project-specific holder interface instead of Hilt's own component-manager contract. It reaches the navigator through an app component accessor that the component implementation no longer offers. It runs its attach-time sanity check through a helper with an unclear name. It also overrides the default ViewModel factory in a form that newer Fragment APIs reject. The broadcaster screen should build and inject its navigator the same way the other Hilt fragment bases now do.

Today Hilt_BroadcasterFragment implements ComponentHolder and exposes component(). That method lazily creates a FragmentComponentManager under double-checked locking. On attach, inject() casts the result to BroadcasterFragmentInjector and then to ActivityComponentImpl, and takes the navigator from appComponent.navigatorProvider. The check that onAttach is not called with a different activity goes through com.android.billingclient.api.d.d, a call whose purpose is unclear from its name. The ViewModel factory is supplied by overriding getDefaultViewModelProviderFactory() as a function.

The root problem is that ActivityComponentImpl now exposes a singletonComponent with a historyProvider instead of appComponent.navigatorProvider. The sibling fragment bases are moving to Hilt's GeneratedComponentManager<Any> and its generatedComponent() method. I could keep ComponentHolder and just fix the provider path, but then this fragment would keep a private contract that Hilt's FragmentComponentManager and the other bases no longer share. So I rename the class to BaseBroadcasterFragment, implement GeneratedComponentManager<Any>, and rename component() to generatedComponent(), keeping the same lazy locking body. I also drop the intermediate BroadcasterFragmentInjector cast. The sibling bases cast straight to ActivityComponentImpl, and the extra cast probably doesn't hold against the current implementation. I keep the final `as CoreNavigator` because historyProvider's declared type is worth confirming. The unclear check becomes dagger.hilt.internal.Preconditions.checkState, with the same condition and message.

For the factory, I override defaultViewModelProviderFactory as a property getter that passes super.defaultViewModelProviderFactory to ViewModelFactoryHelper.fragmentFactory. The current Fragment API probably declares it as a Kotlin property, so the function override no longer compiles. The hasInjected guard stays as it is, so both onAttach overloads still inject only once.

BroadcasterFragment has to extend the new base name, and any other reference to Hilt_BroadcasterFragment or to ComponentHolder on this class needs updating. A test should show three things. Attaching injects a non-null navigator exactly once. A second attach to a different activity fails with the same message as before. The default ViewModel factory is the one wrapped by ViewModelFactoryHelper rather than the bare superclass factory.